The per-unit flag that marks enemy units hit in a battle exchange is named `ready`. The name says nothing about its job, which is to grant those units skill experience once. It reads like a turn or readiness state. It should be renamed to say what it records, with behaviour unchanged.

Today `BattleState` declares a boolean `ready`. `applyDamageToEnemyUnits` sets it to true for every unit in `nearbyEnemyUnitIndices`. The battle loop in `GameThread` sets it for the same units. Later, for each unit that is not `dirty` and has the flag set, that loop calls `growEnemySkillExp` once and then clears the flag. The comments there already explain this: the flag exists so that enemies that took a hit gain skill experience one time and not again on the next pass. "ready" hides that meaning and is easy to confuse with action or turn readiness, so I am renaming it to `enemyWasHit`, which matches the other `enemy…` flags in the class.

This is a pure rename. I change the declaration and its default of false, the two places that set it, and the check-and-clear in the experience loop. I still need to search the whole project for any other reads or writes of `ready` on a unit, because a missed one would no longer compile or would refer to something else. The `GameThread` comments still say "ready" and probably should be updated to the new name. A test should confirm that each hit enemy gains skill experience exactly once per exchange, the same as before.